Several test classes repeat the same steps to reach the main screen: mark the guide as already shown, launch the splash, advance two seconds and take the next activity. This duplication should go, so every test reaches the main screen the same way and the steps can change in one place.

Today, in WebAndSearchTest, main() sets SharedPrefs.putBoolean2("HasShowedGuide", true), calls launch(), advances 2 and takes next(splash). It then drops the pending permission intents. LaunchTest, ShareAndScanTest and the private openMain() helpers in UpdateAndUtilsTest, MainTabsTest and ChatAndPushTest repeat the same four steps. If the splash delay or the guide flag ever changes, each copy would have to be found and edited.

I'll put one generic protected helper in the AppTest base class, named launchToMain, that runs these steps and returns the activity. The two main() helpers then call it, and the other tests call it in place of openMain() or the inline steps. I keep WebAndSearchTest's own main(), because it also drains the permission intents, and that part is specific to these tests. Once the call goes through the base class, this file no longer uses the SharedPrefs import, so I remove it. The behavior stays the same, so the existing tests are the check: they should still pass unchanged.